The Robolectric app tests start the main screen in several different ways: some call MainScreenStart.toMain, others AppStarts.firstStart or firstStartController, and others UserData.startMain. Each helper does about the same job but lives in a different class, so a reader can't tell which one to use, and changing the start-up path means editing several helpers. I want one obvious way to get a test from a fresh AppRunner to a running MainActivity. Every test should use it, so start-up behaves the same across the suite and new tests don't add yet another helper.

Right now every test in this push test class creates an AppRunner and hands it to MainScreenStart.toMain, which returns a MainActivity. Some tests use that activity and others ignore the result. Other test classes reach the same point through AppStarts.firstStart, AppStarts.firstStartController or UserData.startMain(...).get(). The real need is a single entry point for this. The runner already owns the app and the idling, so the entry point belongs on the runner and not in another static helper class.

I'll give AppRunner a method, startToMain, that returns the ActivityController for MainActivity. Callers that want the activity call .get(). WelcomeActivityTest needs the controller itself, and returning the controller lets it use the same call as everyone else, so one method covers both uses. In this class the four tests change from MainScreenStart.toMain(runner) to runner.startToMain().get(). The tests that ignore the result keep ignoring it. The rest of each test stays as it is, including the push body JSON, the routing assertions and the isRegistered check. The other test classes that call MainScreenStart.toMain need the same swap and need to drop their MainScreenStart import. Related helpers also move: server calls go to AppRunner.server, account creation goes to AccountSteps.newAccount, and opening a screen goes to runner.open. Whether MainScreenStart, UserData and the AppStarts start methods can then be deleted still needs a look.

The main risk is that the new start path differs slightly from one of the old helpers, for example in how long it idles or whether it waits for the catalogue. The existing assertions should catch that: the notification opening the page, routing by extras, and no registration being sent without an account. So I'll rely on these tests staying green rather than add a new one.